In the integral bottom sheet dialog fragment, the soft input mode is set with the bare numbers 48 and 16. A comment has to explain which modes they stand for. Readers must know the framework values to follow the API 35 branch, and a wrong number would slip through unnoticed. The code should name the soft input modes it means, and the dialog's keyboard behaviour must stay the same on every API level.

In the dialog setup, once getDialog's window is non-null, the code checks for VANILLA_ICE_CREAM or later. On those versions it calls setSoftInputMode(48), meaning adjust-nothing, because the content view pads itself with the IME inset further down. On older versions it calls setSoftInputMode(16), meaning adjust-resize. The only thing tying the numbers to their meaning is the comment, which repeats them in parentheses. That is fragile: the comment and the code can drift apart, and nothing checks that 48 really is the intended mode.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. These constants resolve to the same values, so behaviour does not change. I'll also trim the numbers out of the comment so it states only the intent. I'm keeping the two-branch structure and the separate inset-padding branch as they are, since merging them is outside this cleanup. A test could confirm that the window's softInputMode equals the named constant on each side of the API check, but a review is probably enough here.